The device checks behave differently the second time the activity starts in the same process. Whatever the first start parsed from the downloaded config stays around, so the next start can build on old results. A level can be demoted again. A GPU found last time can survive when the new files no longer know the device. A screen match can linger after the server drops its screen table. A fractional screen size such as "12.5" can throw instead of being read. Every start should give the same answers a fresh one would.

Each test here currently runs one init against served files and reads the result through GDeviceInterface. That is the path of a cold start. In the app, though, FileUtil keeps its parse results in static fields. The only thing that stops a second parse is m_bIsGetDeviceLevelFileDone and m_bIsGetDeviceHardwareFileDone. When the activity starts again, those gates open, but everything the first parse found is still in the statics. So the next parse starts from old state, and nothing in the tests runs that path.

The cause I can name for certain is parseDeviceHardwareInfoFile. Its GPU-name lookup runs only when m_strAndroidDeviceGpuResult is empty, and it never cleared that field. A GPU found on an earlier start therefore skips the lookup and stays the answer, even when the new hardware file doesn't list the device. Clearing it when the parse starts fixes that. GDeviceInterface has a second problem: after the null check, it passes the size string straight to Integer.valueOf. A value like "12.5" throws there, so it should cut at the last dot, the way the other branch does. For the demotion table and the screen info map, I still need to look at whether a re-parse demotes an already demoted level or keeps an old screen entry.

For testing, I want a helper that resets only the two done flags, calls init again and returns the level. It must not wipe the statics. Resetting everything would model a fresh process and hide the very bugs I'm after. The helper has to mirror what the next activity start actually does.

Each case then needs its own check. In the demotion test, the second parse on EmotionUI_9.1.0 should still give "medium", since the level drops once and not twice. The unknown-device test should first serve a known Mali-G76 file and get "high". Then it serves hardware and level files that only know Adreno and expects an empty level and an empty getGpuClockSpeed; before the change, it started from that state directly and never saw leftovers. The screen-table test should re-init with "{}" and expect getAllScreenInfo to be "0". Then a table whose entry has a plain string name and size "12.5" should give a getScreenSizeOffset of 12. That pins the decimal cut.

The default-screen-config test sets the offset to 45 earlier. After that, I re-serve a file with no package entry, where the project_id '7' entry gives 45 and the unkeyed default gives 60. The offset should stay 45 and not fall back to 60. None of these checks rely on timing beyond what init already waits for, so they should stay deterministic.